The auth consumers and focus listeners no longer build against the reworked login fragment. Its sign-in outcome enum and some members have new names, and the RxJava 3 consumers need non-null type arguments. Sign-in and sign-up error handling must compile again and keep reporting the same outcomes.

SignUpErrorConsumer casts its argument to Throwable. If the wrapped cause is a NotAuthorizedException, it posts the NO_ACCOUNT outcome to the fragment's handler. If the error itself is UserNotConfirmedException, it posts NOT_CONFIRM. Otherwise it posts the raw message, which may be null. The outcome constants still point at AccountLoginFragment.SignInMessage, but the fragment now exposes them as LoginResult, so the references have to follow. The unbounded T also clashes with the non-null type parameter on RxJava 3's Consumer, so I bound it as T : Any. I prefer that to making it Consumer<Throwable>, because the sibling consumers keep the same generic shape and their subscription sites probably rely on it.

The branching and the order of checks stay the same. The cause check still runs before the unconfirmed check, and the null-message fallthrough is untouched. The same bound is needed in SignInSuccessConsumer and the create-screen consumers, SignInSuccessConsumer also needs the LoginResult rename, the focus listeners need the fragment and binding renames, and call sites probably still need a look. A test should send each error kind and assert which LoginResult value, or which message text, reaches the handler.